httpGet only works for http and https addresses. Given any other URL that Java can open, such as a local file: URL used to serve canned naming-server replies in tests or offline, the call fails instead of returning the text. It should read the reply from any openable URL.

Right now httpGet casts the result of new URL(url).openConnection() to HttpURLConnection. For a file: or jar: URL, openConnection returns a different URLConnection subclass, so the cast throws before any read. Whatever the surrounding try does with that exception, the caller never gets the body. The method then only sets the connect timeout (10000) and read timeout (20000) and reads getInputStream through a UTF-8 BufferedReader. All of those are defined on URLConnection itself, so nothing needs the HTTP-specific type.

I prefer typing conn as plain URLConnection and swapping the import over an instanceof check with a second code path, because nothing HTTP-specific is used. I still need to check the rest of the method for disconnect(), getResponseCode() or anything else only HttpURLConnection has. A test should read a temporary UTF-8 file through a file: URL, including non-ASCII text, and check that the content comes back intact. A local HTTP endpoint should still return the same body as before.